When the server answers a REST call in these binding stubs with a ServiceException rather than a normal reply, the client does not notice. It goes on to lock the model and tries to treat the fault object as the expected response. The caller then gets a confusing cast or conversion error, or worse, a quietly wrong result, and the server's real error message is lost. Every REST stub should report a server-side ServiceException straight away as a failure that carries the original exception, before it touches the client model.

Today each operation in ModelRestBindingStub (deleteScopeFlows, getUILocations, saveUILocations, scheduleLAResolve) calls restSender.invoke2 and gets back a plain Object. It then calls modelManager.lockModel() and moves on to the wireToLocal conversion. The code assumes that Object is the expected wire response. If the server returns a fault, and invoke2 probably hands it back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance rather than throwing it, the conversion step runs on the wrong type. The error the user then sees describes a casting or mapping failure, not the server's actual complaint.

The fix belongs right after invoke2 returns and before lockModel(). If the result is an instance of that ServiceException type, I throw a RuntimeException that wraps it. I wrap it rather than rethrow it directly because these method signatures probably don't declare that checked type, and changing them would ripple out to every caller. Wrapping keeps the original exception as the cause, so the server's message survives. Doing the check before the lock means the model is never locked or its cache cleared for a call that failed. For that reason I don't move the check into the finally-guarded conversion block. Centralising it inside restSender would be tidier, but other callers may rely on receiving the object, so I keep it local to each stub call site.

The same pattern has to go into every REST binding stub that calls invoke2 or invoke3. That includes the ones using invoke3 that cast the result directly, such as the GroupManagement stub. There I first keep the result as an Object, check it, and only then cast. Whether a try/finally still calls unlockModel after an exception thrown before lockModel needs a look in each stub, so that an unlock without a matching lock doesn't cause trouble. Null results should fall through unchanged, since instanceof is false for null.

A test should stub restSender so that it returns a ServiceException instance. It should then assert three things: each operation throws a RuntimeException whose cause is that same instance, lockModel is never called, and no wireToLocal conversion is attempted. A second case should return a normal response and confirm that behaviour is unchanged.